When the data import runs from the command line it always exits with status 0, even when an import or validation failure has only been logged, so scripts cannot detect failures. Several smaller faults make runs unreliable. An options file not ending in ".xml" makes the summary log overwrite it. A bare options file name puts DataImportSummary.xml under a "null" directory. In a multi-file run, a file with an unknown extension inherits the previous file's type. A data file name without a dot crashes log-name generation. Resolving a directory also alters the caller's options. All of these should work correctly.

The main problem is the exit status. In command-line mode, `main` ends with `System.exit(0)` no matter what happens. Most failures never reach `main`'s catch anyway. `doImport` catches `ARImportException`, `FileNotFoundException` and generic `Exception`, logs them, and rethrows only when `!commandLine`. Validation failures return `results` after logging. `OutOfMemoryError` is logged and the collected results are returned. So even a non-zero exit in the outer catch would miss most cases. I'll add an instance flag, `importFailed`. It is set in each of those catch blocks and in `main`'s own `Throwable` handler, and the final call becomes `System.exit(di.importFailed ? 1 : 0)`. Making every failure throw up to `main` would be the other option, but it would break the command-line behaviour of continuing past one bad file in a multi-file run. A flag keeps that behaviour and still reports the failure. The comments that say these paths "only log" need updating too.

The summary-log name comes from `optionsFile.replace(".xml", "_summary.log")`. That replace is case-sensitive, so a name like "run.XML" or "run.opts" comes back unchanged. The appender would then write into the options file itself. If the result equals the input, I'll append "_summary.log" instead. In the same area, `new File(optionsFile).getParent()` returns null for a bare file name, and the string concatenation turns that into a literal "null" path. Calling `getAbsoluteFile()` first fixes it, and the summary still lands beside the options file.

In the multi-file loop, `setType` writes to the shared `options` before it is cloned. A file whose extension is not ARX, XML, CSV or ASC therefore keeps whatever type the previous iteration set. I'll record the run's original type before the loop and restore it in a final `else`. That way an unknown extension gets the type the user actually gave. I'll also set `importer` to null at the top of each iteration. That probably stops a stale importer from an earlier file being used if the current iteration never assigns one, though how `importer` is used later in the loop still needs a look. The comment's reference to "the extension check at 719" is stale and should just say "below".

Two places build a log name with `substring(0, lastIndexOf("."))`. One is in the per-file loop and one is in the default-log-file setup. For a name with no dot, `lastIndexOf` returns -1 and this throws StringIndexOutOfBoundsException. Both will strip the extension only when a dot exists and then append ".log". The default-log-file block also calls `substring` on `getDataFile()` without a null check, so I'll add a null guard to its condition. When there is no data file, no default log name is set.

The directory-resolution method returns early when the data file is not a directory. Otherwise it fills in the file list on the options it was given, which changes the caller's object. I'll clone before resolving, so the caller's options stay as given and the resolved list lives on the returned copy. Callers that relied on the mutation instead of using the return value need checking.

Tests should cover these cases. A command-line run where one file fails, including a validation failure, should exit with status 1, and a clean run should exit with 0. An options file named "opts.cfg" should produce "opts.cfg_summary.log" and leave the original untouched. A bare options file name should put DataImportSummary.xml in the working directory. In a multi-file list, an unknown-extension file that follows a CSV file should get the base type. A data file named without a dot should produce "name.log". After directory resolution, the caller's options object should be unchanged.